The notifier class relies on short method names whose meaning is unclear: `f`, `k`, `j`, `v`, `y`, `i`, `m` and `b` on the notification builder, `L()`, `d()`, `a()` and `c()` on a Firebase message type called `u`, and a `NotificationHelper` wrapper. They do not match the public AndroidX and Firebase Messaging APIs, so the class is hard to read and probably does not build against the real libraries.

The notifier should use the libraries' public API. Update and push notifications must keep showing, replacing and cancelling exactly as they do now. That includes the notification-permission check on newer Android versions and the default sound for pushes that name a sound.

Today the notifier builds two kinds of notifications on the "news" channel. The update notice always uses id 11, so a newer notice replaces the older one. Push messages get a random id, so they pile up. Showing goes through `NotificationHelper.from(appContext).notify(...)`, and on Tiramisu and later it first checks `POST_NOTIFICATIONS`. Cancelling goes through the same helper. The builder chains and the push message reads use names like `.f(true)`, `.k(...)`, `msg.L().d()` and `msg.L().c()`, and what each one does is unclear. I can only go by argument position and the surrounding comments.

Going by those arguments, the mapping looks clear enough. `f(true)` is auto-cancel. `k` takes the title string and `j` the body text. `v` takes the small-icon resource and `y` the ticker text. `i` and `m` take the launch and cancel PendingIntents, so they are the content intent and the delete intent. `h` on `BigTextStyle` takes the long text, and `b()` is the build call. On the message, `L()` returns the notification payload, `d()` is the title, `a()` is the body, and `c()` is the sound, which the old comment ties to the default-sound branch. I will rewrite both builders with `setAutoCancel`, `setContentTitle`, `setContentText`, `setSmallIcon`, `setTicker`, `setContentIntent`, `setDeleteIntent`, `bigText` and `build`. The parameter type becomes `RemoteMessage`, read through `getNotification().getTitle()`, `getBody()` and `getSound()`.

For showing and cancelling, I could keep `NotificationHelper`, but what it wraps is unclear. `NotificationManagerCompat` is the public AndroidX class for exactly this job. The new broadcast receiver already calls `NotificationManagerCompat.from(context).cancel(11)` when the update notice is tapped. Using the same manager here keeps the notifier and the receiver consistent. So I drop the `NotificationHelper` import and call `NotificationManagerCompat` directly.

Behaviour has to stay the same:
- The Tiramisu branch still posts only when the permission is granted, and older versions post unconditionally.
- Exceptions are still caught and logged.
- The update notice keeps id 11 and its Analytics event.
- The push notice keeps the random request code on its PendingIntent and `FLAG_IMMUTABLE` on M and later.
- The sound is still set only when the message names one.

The push path dereferences `getNotification()` without a null check, just as it did `L()` before. A data-only message would make that null, so the callers that pass messages in still need a look.

Other places must follow. Whatever calls `showPushNotification` is probably the Firebase messaging service, and it must hand over a `RemoteMessage` instead of `u`. Any other users of `NotificationHelper` or of the short builder names need the same treatment. Some other files are already being moved to framework names like `onPause` and `onResume`. The receiver reads the "NotifID", "via" and "UpdateFilePath" extras, so the intents built before the update notice must keep setting those keys.

A test should check three things. First, the update notification has auto-cancel set, the expected title, the text in both the content and big-text style, and the content and delete intents attached. Second, posting twice with id 11 leaves one notification. Third, a push with a non-null sound gets the default notification URI and one without gets none. It should also check that nothing is posted on Tiramisu without the permission, and that `cancelNotification` removes a posted id.